When a design theme downloaded from the server is picked, the keyboard does not take it on. It keeps the first colour theme's name and look instead of the skin's label and key colours. The chosen skin should show on the keyboard with its own name and colours.

Today, decoding a theme description of type TYPE_BRAIN_PUB builds the first colour theme with ThemeFactory.createThemeAt(context, 0). It then wraps that theme in a ThemeBrainpub together with the description. The base theme keeps its own type, id, name, index and extra. ThemeBrainpub reads the skin's zip location from the base's extra, so it probably never finds the downloaded skin. The result is that the keyboard keeps the default name and colours.

I could change ThemeBrainpub to read from the description it already receives. But it reads from the base, and other code may rely on the base carrying the description, so I leave that contract alone. Instead, I copy type, id, name, index and extra from the description onto the base before wrapping it. A null description still returns theme 0 before this branch is reached, so that path is unaffected.

The test downloads "Blue sky", presses Done, starts input and checks several things. The theme's name should be "Blue sky" and the normal key's text colour should be 0xFF17385A. The pixel at the centre of the drawn space bar should be 0xFF3D8BD6. The test needs native graphics to draw. It also needs the test app to report free storage through StatFs, because that lets the download proceed.